The overflow menu and the redo-question dialog tell their target fragments what happened by calling onActivityResult with bare request codes 1101 (refresh), 1102 (logout) and 1103 (redo question). Every receiving fragment repeats these same literals in its switch or if chain. Nothing ties the sender's number to the receiver's, and the numbers say nothing about their meaning. The codes should have one shared, named definition that senders and receivers both use, with unchanged behaviour.

Today OverflowMenuDialog calls getTargetFragment().onActivityResult(1101, RESULT_OK, null) for refresh and 1102 for logout. Just after the 1102 call it sends the "com.android.tenmarks.logoutApp" broadcast. DialogRedoQuestion uses 1103, both in setTargetFragment and in its two onActivityResult calls, one on click and one in hideInternal. On the receiving side, MathLabsDashboardFragment, JammingDashboardFragment, RewardsFragment and GamesDashboardFragment each match 1101 and 1102 with their own literals. If anyone changed a number in one place and not the others, the action would just be dropped, with no compile error. The comments also speak of "1101" and "1102", which means nothing unless the reader traces the sender.

I'll put REFRESH_SCREEN, LOGOUT and REDO_QUESTION as int constants in CommonKeys under utils, a keys class the fragments can import. I'm not defining them on the dialog classes, because the fragments shouldn't depend on the dialogs just for a number. The constants must be compile-time finals so they still work as switch case labels. They keep the values 1101, 1102 and 1103, so nothing changes at runtime. I'll also update the doc comments and inline comments to use the names. Other files may still use the raw literals, and they need a search for 1101, 1102 and 1103 before I'm done. A test should pin down that each constant keeps its old value, and that a target fragment still refreshes on REFRESH_SCREEN and logs out on LOGOUT when called with RESULT_OK.